Null-safe equality checks in value types like ClientRelease go through ShareUiUtils.safeEquals, a helper that lives in a share-UI utility. Equality in core model classes ends up tied to an unrelated UI helper. Equality should use the standard null-safe comparison across the codebase.

Right now ClientRelease.equals compares version, url and sha256 with ShareUiUtils.safeEquals and compares notes with a plain notes.equals. That last call assumes notes is never null. Having a share-UI utility inside model equality is an odd dependency. The same call shows up in many unrelated classes, such as ProfileRoles, UploadSuccess, ThemeKey and StrokeStyle. I'm switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics and is already the standard helper here. Writing a new local helper would only repeat the problem.

For each class I add the Intrinsics import and swap the calls. I leave notes.equals alone, since changing it would alter behaviour. I still need to check whether safeEquals has callers left before removing it. Tests should pin down equality for both-null, one-null and differing fields, plus equal hash codes for equal releases.